The Samasta group screen does not build against the local database helper. It calls a group search method that the demands helper does not provide, so groups for a branch cannot be loaded or filtered. The screen should list a branch's groups and narrow them as the user types.

CmsSamastaGroupScren calls prefs.demands.searchGroups in two places. The first runs when the screen opens, with the branch id and an empty filter. The second runs from the text watcher, with the branch code and the typed text. The demands helper in LocalDatabase exposes listGroups(branchCode, superMerchId, filter), which takes the same arguments. I am retyping that helper to return List<SamastaDemandData> instead of DemandData, and listDemands to return CmsSamastaCustomerData, so the results fit the screen's existing variables and CmsConstants.cmsResultList. The simplest fix is to call listGroups at both sites. Keeping a searchGroups alias would leave two names for one query.

The arguments stay the same: merchant id 326 and the empty or typed filter. The empty-list check also stays, so an empty result still loads nothing. The customers screen needs the matching change from getCustomerGroups to listDemands. A test should confirm that the branch code matches without regard to case and that an empty filter returns every group for the branch.